The shared test host for the app's Robolectric tests leaves too much device behaviour to each test class. Tests have to mount storage themselves, play the camera app by hand, scroll the home page's order list until a row appears, poke plate fields with raw touch events, press soft-keyboard keys through their own helpers, feed QR frames to the camera, and override settling just to catch the install intent. The same setup is copied across OrderInfoTest, OrderHost and UpdateTest. I want the host to behave like a real phone so tests can just tap, scan and take photos.

Today AppHost's launch() gives the device a GPS fix and binds the root service, and nothing more. Its intent loop in settle sends component-less intents (the dialer, the camera, the package installer) only to show(), so they are printed and then lost. tap() looks only at views already visible in the window and fails with "no … on" otherwise. Because of this, each test class has grown its own substitutes. OrderHost mounts storage in a @Before and takes photos by draining getNextStartedActivityForResult. OrderInfoTest scrolls the RecyclerView, sends MotionEvents to the plate EditText, and calls the KeyboardView listener through reflection. UpdateTest overrides settle() to peek the ACTION_VIEW intent before the host throws it away.

The fix is for the host to hold all of this itself. In launch() I mount external storage and register a back-facing camera with ShadowCamera, which makes storage and a camera ordinary parts of the device just as the GPS fix is. Outgoing intents go into a protected `outside` list in the order they are sent, so UpdateTest can search that list for the install intent and drop its settle override. That override worked by depending on the order of peeking; the list is simpler and holds up better. The camera app becomes photo(), which takes the last ACTION_IMAGE_CAPTURE intent from `outside` instead of draining the activity's started-for-result queue. The queue approach throws away every other for-result start it drains on the way, and it couples the test to one particular activity. I keep the file provider's "/external/" prefix mapping exactly as OrderHost had it, and putPhoto moves up to the host so gallery tests can still use it.

tap() should act like a finger. If a visible KeyboardView has a key with that label, pressing that key wins, because the plate keyboard's labels ("粤", digits) could also match text elsewhere on screen. If the view isn't found, I swipe the first view that can scroll further down by a third of its height, up to 20 times, settling after each swipe and searching again. Checking canScrollVertically(1) finds the RecyclerView without knowing its id, so OrderHost and OrderInfoTest both lose their scrolling loops. AbsListView goes through scrollListBy, because a plain scrollBy moves a list's contents without recycling its rows. An EditText gets a DOWN/UP touch pair instead of a click-parent walk, since the plate field shows its keyboard on touch and not on click.

Camera scanning also belongs in the host. Robolectric's ShadowSurfaceView never calls surfaceCreated, so the scanner activity never opens its camera. After setup() I walk the decor view and fire every SurfaceHolder callback on each SurfaceView's fake holder. scan(text) then finds the activity's Camera field by reflection and reads the preview size. It draws a QR code, half the shorter side across, in the centre of an NV21 frame: luma 0 or 255, with chroma filled at 128. It hands that frame to invokePreviewCallback and then pauses so the decoder thread has time to run.

There are edge cases. photo() and scan() assume a capture intent or a Camera field exists, and a null pointer there means the app never got that far. surfaces are created only for the launch path in this method; activities started later through start() may need the same treatment, which I still need to check. The scroll loop stops after 20 tries or as soon as nothing can scroll any further, so the existing assertion message still appears.

The tests should pin down several things. OrderInfoTest has to open orders far down the list and type a plate with tap alone. OrderHost's photo tests have to pass with no @Before. UpdateTest has to find an install intent with the APK MIME type through `outside`.